Across the Kotlin sources, arrow's Either is imported under the one-letter alias `b`. Signatures then read like `b<Errors, List<ServiceCategoryEntity>>` and branches like `is b.Right`. These are hard to read and easy to confuse with the `.b` field on Right. The type should be referred to as Either everywhere it is used, with no change in behaviour, so the error-handling code reads plainly.

The service view model imports arrow.core.Either as `b`. Its ServiceEitherToStateMapper is declared over `o_2<b<Errors, List<ServiceCategoryEntity>>, Result<...>>` and matches `is b.Right` / `is b.Left`. Right's payload is also read as `either.b`, so the alias and the field share a name, and that is the main readability problem. I'll drop the alias, import Either under its own name, and spell out `Either`, `Either.Right` and `Either.Left` in the type and the `when` branches. The casts and the success/failure mapping stay as they are. I'm not renaming the other aliases (`o_2`, `b0`, `f_2`) in this pass. That keeps the change to one concern, though they're unclear too.

Because each file imports the alias separately, the same rename has to go through the community and service repositories, the remote data source (including the `b.right` / `b.left` factory calls) and the other view models. I still need to search for any remaining `b<` or `b.` uses of the alias. The KDoc and comments that still mention `[b]`, `b.c` or `b.b_2` need a look as well. A clean compile is the real test. The existing mapper tests should show that Right still maps to success and Left to failure.